The render watch logs a page as rendered too early. When a web page has started loading and the web view is shown with a real URL, the periodic check counts it as rendered right away, even if the page is still loading. The render log should record a page only once it has finished loading. Pages that are still loading should be checked again later, so that render timing and counts reflect what the user actually sees.

Today the check in Watch gets the web view's URL. It treats the page as rendered as soon as the URL is non-null, not "about:blank", and the view reports isShown(). At that point it sets entry.url and entry.directViewsCount and calls finish. None of this looks at whether the engine has finished loading, so a page that has only just started can be logged as rendered. I want to add a further condition: getProgress() must be at least 100. The check already counts checkTimes and runs again, so a page that is not ready yet should probably just be picked up on a later pass. I'm not adding a new completion hook. I should still look at what happens when checkTimes runs out before progress reaches 100.

The existing test, shownPageIsLoggedAsRendered, drives onPageStarted and idles the main looper. Robolectric's web view loads nothing, so its real progress is no help in the test. I'll write a small shadow, extending ShadowWebView, whose getProgress returns a static value, and apply it to this test through @Config.

The test should fix both sides. First, with progress at 60, idling for three seconds must log no render check; the count stays at before. Then, with progress at 100, a second idle logs exactly one record. This shows that the progress gate is what holds the log back, and that the page still gets logged once loading completes.